The upgrade list adapter looks up each app's expand/collapse state by app id, and it only knows about apps that were present when the adapter was built. An app that appears in the list later and has upgrade notes breaks the row drawing. Such rows should draw normally and start collapsed.

In getView, when an app has upgrade notes, the code shows the infor text and the indicator. It then calls mExpandMap.get(infor.getId()) and uses the result directly as a boolean condition. The map is a Map<Integer, Boolean> and is filled only at construction. For an app id added afterwards, get returns null, and unboxing that null throws a NullPointerException. The comment above the check states this assumption openly.

I could repopulate the map wherever the data set changes, but the call sites that update the list would still need a look. A local guard is more robust. If the id is missing, I put false in the map just before the lookup, so the new row starts collapsed like everything else. I also update the field comment to say entries are now created lazily for rows with notes. A test should add an app with notes after construction, render its row, and check that no exception is thrown and the row is collapsed.